There is no way to get a list of the tiles the user has liked, or a list of the tiles the user has bookmarked. Each one can only be checked tile by tile. Screens that show a user's liked or bookmarked content need both lists read straight from the local database. The database test for tiles should also cover these two lists, along with the existing reads by parent and by title.

FullTilesDao can read tiles by parent, filter them by title with a LIKE pattern, and fetch a single tile or bookmark by id. There is no query that returns every liked tile, and none that joins bookmark_tiles back to tiles. I'll add a query that selects tiles where liked = 1, and one that inner-joins tiles to bookmark_tiles on serverId = server_Id. The join returns full tile rows, so callers don't have to resolve each bookmark id one at a time. A bookmark whose tile isn't stored locally simply drops out of the join, which seems right for a display list.

The test tile() helper never sets liked. To make a tile liked, the test goes through updateTileSocialInfo. I'm making that method non-suspend and calling it from withContext(Dispatchers.IO), the same way the test already calls filter. Its callers elsewhere still need a look, since it won't suspend any more. I'm extending the existing test and renaming it. It should mark tile 2 liked and check that only 2 comes back as liked. It should then insert a BookmarkTiles for tile 3 and check that only 3 comes back as bookmarked. That confirms the liked list and the bookmark list don't leak into each other.